The holder class still builds and returns its own point-in-area locator and locator interface, while the rest of the geometry code is moving onto the standard JTS locate classes. Callers that expect a JTS `PointOnGeometryLocator` cannot use what `getLocator` returns. The per-geometry query methods also have names that don't match what the updated callers use. I want the holder to hand out JTS locators and to expose its queries as `getDimension`, `hasEdges` and `locatePointInArea`, with unchanged behaviour, so the geometry code works against one consistent set of types.

Right now `getLocator` builds a project-local `IndexedPointInArea` lazily and returns it cast to the local `PointLocator`. For index 0 it caches the locator in `helper`. For every other index it caches it in `extra`. That sharing means `extra` is built from whichever non-zero index is asked for first. I am not touching that here, but it still needs a separate look. Other classes now take `IndexedPointInAreaLocator` and implement `PointOnGeometryLocator` from JTS. Keeping the old types here would leave two incompatible locator families, and a cast between them would fail at runtime. So I swap the imports and the construction to the JTS classes rather than write an adapter. The JTS locator is also built from a `Geometry` and answers the same point-in-area question, so the lazy-build-and-reuse logic carries over as it is.

The query methods get renamed so callers can use their expected names. `getDimension2` becomes `getDimension`, and it still returns -1 when the geometry at that index is null. `hasPositiveDimension` becomes `hasEdges`, and it is still true only for a non-null geometry whose dimension is above 0. `locate` becomes `locatePointInArea`. Its short-circuit on the per-index flag in `callback` stays, so a null geometry is only dereferenced when its flag is false, and it still returns 2 for a collapsed or empty geometry. Every call site of the three old names has to be updated. The compiler will find them, but any reflective or string-based use probably needs a manual check.

Tests should pin down several things:
- `getLocator(0)` returns a `PointOnGeometryLocator` and gives the same instance on repeated calls.
- Indices 0 and 1 get distinct locators.
- `getDimension` returns -1 for a null slot.
- `hasEdges` is false for a null slot and for a point, and true for a line or polygon.
- `locatePointInArea` returns 2 when the flag is set, even if the geometry is null.
- For a normal polygon, it agrees with what the JTS locator reports for interior and exterior points.